The feed click listeners still refer to the old null-check helper `EmptyUtils` and the old `feeddata.FeedData` package. Both have moved: the helper is now `ValueUtils` and the data class lives in `app.feed.data`. Until they are updated the module does not compile against the current common and data libraries.

`FeedUserClickListener.bindClickable` calls `EmptyUtils.allNotNull(view)` before it enables the view and binds the feed click, and it imports `FeedData` from `feeddata`. The same helper appears across the feed listeners, `GridPicturesHolder` and `FBShareLauncher`, and some of those files also refer to `com.biz.ludo.R`, an old logger class and an old `MultiStatusImageView`. The cause is a rename in the shared libraries. The logic itself does not need to change.

In this file I change the import to `com.common.base.sys.utils.ValueUtils`, swap the one call site, and point `FeedData` at `app.feed.data`. The `allNotNull` behaviour should be identical, so the enable/disable branch stays as it is. The Kotlin files can alias `ValueUtils as EmptyUtils` to limit churn, but Java cannot alias imports, so Java call sites have to be renamed. I also need to sweep the other callers, their R and logger imports included, so the whole module compiles. A build plus the existing click-binding behaviour is what to verify.